Activities such as StoreCheckGapAct are marked with the class annotations `i6.a_2` and `i6.b_2`. From the names alone, nobody can tell what these annotations do. The activities should carry annotations whose names say they bind ARouter injection and EventBus registration, so readers can understand the code and keep it up to date.

This activity is marked with `@a_2` and `@b_2`, imported from `i6`. Its other annotations are `@SuppressLint` and `@Route`. It already imports `org.greenrobot.eventbus.Subscribe`, which fits the sense that one of the two markers turns on EventBus registration. The other one probably drives ARouter autowiring. I am replacing them with `com.bratezo.lib_base.annotation.BindARouter` and `BindEventBus`. I keep the same order and placement, so whatever reads these annotations in the base activity should act the same way. That still needs a check: any runtime lookup, or keep rule that targets the old annotation classes, has to point at the new ones.

This is a rename across many activities, not a change in behavior. Some files use the fully qualified form, so I keep that form in those files rather than adding imports. Other files have matching handlers annotated `if_.l_2`, and those move to `@Subscribe`. Alongside this, the `d_2` session reference becomes `UserSession`. A useful test is to open this screen and check that its `@Subscribe` handlers still get events and that `@Autowired` fields are still filled.